When the question-language popup on the profile tab is open and its screen is recreated (for example on rotation), it comes back as the app-language chooser. It should stay the chooser for question language so the user keeps working on the same choice.

ChooseAppLanguageFragment keeps isQuestionLanguage as a final field that only the constructor taking a boolean sets. When the system rebuilds the fragment after recreation, it probably uses the no-argument constructor. That constructor passes false, so the restored popup turns into the app-language chooser. The fix is to put the flag into the fragment's arguments from the constructor with bundleOf, because the framework saves and restores the arguments. Then onCreate reads the flag back with requireArguments(). The field can no longer be final. I prefer this to saving it in onSaveInstanceState, since arguments also cover the first creation and keep one source of truth.

For the test, I open the profile tab and tap btnQuestionLanguage. I recreate through a driver.recreate() helper, which I also use to simplify the balance popup test. Then I check that the fragment's btnConfirm is shown and that the text "Choose the language of the questions" is still there.